Weighing tickets (ticket fiscal) cannot offer grade choices for a ticket item. The screens need a product's active grades, optionally excluding grades already used, and ServiceFactory has no accessor for such a service. Without one, ticket item grade selection cannot be filled in.

ServiceFactory already exposes one static getter per service, such as getServiceRelatoriosFinanceiro, each returning get(SomeService.class). Ticket fiscal screens need to list the active grades of a product for a ticket item. Sometimes they need that list without the grades the item already has. Those lookups live in a separate service that extends CoreService and reuses ServiceGradeItemCupomFiscal.gradesAtivas, so callers need a way to reach it. I follow the existing pattern: import mentor.service.impl.TicketFiscalService and add getTicketFiscalService returning get(TicketFiscalService.class), placed after the last getter. I don't construct the service directly, because that would bypass whatever get does for the other services.

Nothing else in the factory changes. Callers still need to pass the "produto" and, where relevant, "grades" attributes in the request. A test should check that the getter returns a usable TicketFiscalService instance. It should also check that the excluding lookup returns every active grade when "grades" is null.